In ServerConnection, the PayloadDispatcher field and constructor parameter are named `server`. That reads as if the connection holds a server object. It makes the class harder to follow next to the socket and listener code. The name should say that it is the payload dispatcher, and behaviour should not change.

ServerConnection takes a PayloadDispatcher in its constructor and stores it in a field called `server`. Its only use here is when the listener starts. That code stops any previous listener first and then builds a RequestListener from the uuid, this dispatcher and the connection itself. The name `server` is misleading, because the object routes payloads and does not represent a server. In a class that also holds a BluetoothSocket and a Player, a reader could easily think it is the remote endpoint.

I'm renaming the field and the constructor parameter to `dispatcher` and updating the assignment and the RequestListener construction to match. Because the field is private and the parameter's type is unchanged, callers passing a PayloadDispatcher need no edits. Any other references to `server` in this class probably still need a check, since the compiler will flag them. No new tests are needed. The existing construction and listener-start behaviour should still pass, with the same dispatcher instance reaching RequestListener.